The Robolectric job tests carry job-catalogue codes in their method names and class comments. Examples are j27HubStartsSinglePlayAndTheLastLevelPays in the racing tests, the "J27:" prefix on that class's comment, and similar J-numbers in the entry, basics account and basics homework tests. These codes point into a numbering that the tests do not explain. They make the names harder to read, and they go stale whenever the catalogue is renumbered or regrouped. The tests should describe the behaviour they cover in plain words, with no job numbers in names or class comments, across the whole test suite.

In the racing suite, the class comment starts with "J27:". All four tests start with j27: the hub starting single play with the last level paying, the online match against the robot, leaving during the opening, and the result screens being recreated. The other job suites follow the same pattern with their own numbers: j1 and j2 in the basics account tests, j10 to j18 in the homework tests, and j1 to j6 in the entry tests. The descriptive part of each name already says what is checked. The prefix adds only a reference to an outside list, and readers of the test report cannot resolve it.

I am dropping the prefix and lowercasing the first word so the names stay in camel case, for example j27OnlineMatchAgainstTheRobotIsScoredAndUploaded becomes onlineMatchAgainstTheRobotIsScoredAndUploaded. I am also removing the numbers from the class Javadoc and keeping the rest of the sentence. I considered moving the codes into comments instead. That would keep the stale-reference problem in a less visible place, so I am removing them outright. Test bodies, assertions and the descriptive Javadoc on individual tests, such as the ones on leaving during the opening and on recreated result screens, stay as they are.

Edge cases. Some suites had two tests sharing one number, like j1 in the basics account tests, j6 in the entry tests and j11 in the homework tests. Once the prefix is gone, their descriptive parts have to stay distinct, and they already do. Within one class, no two renamed methods may collide. Any test filters, scripts or documentation that select tests by the old j-names would stop matching, so that probably needs a look across the project. The same cleanup has to reach every suite that uses the codes, not only the ones I start with.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. A search for the old j-number prefixes and "J" codes in the test sources should come up empty afterwards.